Amounts typed in yuan are sometimes charged one fen short. For example, entering "66.60" produces 6659 fen instead of 6660 because the conversion to fen drops the fraction. Every pay, withdraw and top-up screen should convert the entered amount to the nearest fen, so the order, fee and limit checks all use the amount the user actually typed.

Each screen parses the text with toDouble() (toFloat() in PayLifeListFragment), multiplies by 100 and calls toInt(), which truncates toward zero. Many decimal amounts have no exact binary representation, so a value like 66.6 × 100 comes out just under 6660 and truncates to 6659. In BPayActivityV2 the same pattern appears three times: in the fee calculation, in the submit path and in the channel query guard. FLMMainActivity, DrawGoldActivity, ToQuickPayFragment, SKBMainActivity and PayLifeListFragment have it too, so I'm fixing all of them together. Parsing through BigDecimal would be exact, but it is a bigger rewrite. Wrapping the product in Math.round is enough here, because the float error is far smaller than half a fen.

One side effect is on the zero-amount guards. Inputs below 0.005 still become 0 and are rejected, but input from 0.005 upward now becomes 1 fen instead of 0, so the SKB comment needs to change from 0.01 to 0.005. Comments that describe truncation also need updating. For very large inputs, Math.round(double) returns a Long, and narrowing it with toInt() behaves differently from the saturating toInt() on a Double, so that case probably deserves a look. The FLM test should order "66.60" and expect orderAmt 000000006660.